The count-button list binding declares its item's edit-mode and selected-record-ids observables with an unclear type, o.s.f0_2, instead of the Jetpack LiveData type. That makes the binding hard to read and hard to check against the item's real fields. It should name the standard lifecycle type, consistent with the other binding classes.

Right now onFieldChange switches on localFieldId. Slot 0 casts the object to o.s.f0_2 and passes it to onChangeItemEditMode. Slot 1 does the same for onChangeItemSelectedRecordIds. Each handler reacts only when fieldId is 0 and sets a dirty bit; selected record ids sets 0x2L. Any other field id returns false. The logic is fine. The problem is the type name, which I can't match to anything in the item model or the androidx API. I'll replace it with androidx.lifecycle.MutableLiveData in both casts and both handler signatures.

I'm choosing MutableLiveData over plain LiveData because the neighbouring bindings use it. CountListBinding, PlayerSeekBarBinding and SecuritySettingsBinding are all switching to it, and SecuritySettingsBinding writes back through setValue. The raw, non-generic form and the fully qualified name stay as they are now, so the slot numbering and the dirty-flag bits don't change. I still need to check that the item's editMode and selectedRecordIds are really declared as MutableLiveData, so the casts can't fail at runtime. A test should change each LiveData with fieldId 0, check that the matching dirty bit is set and a rebind is requested, and check that other field ids are ignored.